The banner ad code in the list activities still carries numbered "Step 1" to "Step 5" comments, which read like pasted tutorial instructions. They clutter the code and add nothing now that the code is in place. We want them gone from VegetablesActivity and VerbsActivity, with the ad behavior and the explanatory comments that matter kept as they are.

In VegetablesActivity, the adContainer field, the onCreate setup (findViewById(R.id.adView), new AdView, setAdUnitId, addView), getAdSize returning AdSize.a(this, adWidth), and the method that sets the size and calls loadAd are each marked with "Step N" comments. These just restate the next line in tutorial voice, and "Step 2 continued.." adds noise. The code is self-explanatory. Other comments carry real information and stay: the note on the density-based width calculation and the Javadoc on adView saying where it is created and placed. Rewording the step comments instead of deleting them would only keep redundant text.

VerbsActivity has the same five step markers in the same spots, so I clear them there too for consistency. Other activities that probably share this pattern still need a look. The change is comment-only. The field declarations, the call order of setAdSize before loadAd, and the ad unit id lookup stay exactly as they are, so there is no behavior to test beyond confirming the build still compiles.